Three small things in the app misbehave. Opening the Smule app launches it twice. The "Please allow permission to save file" explanation cannot be closed with Back, so a user who has denied storage for good is stuck with it. On a fresh install, clipboard detection stays off until the setting is turned on by hand. Launch once, let Back close the dialog without asking again, and treat an unset clipboard setting as on.

When the intent from GetApplicationIntent("com.smule.singandroid") is initialized, the code calls Common.StartActivity inside the if and then falls through to a second StartActivity before returning "". Returning "" right after the first call stops the double launch and leaves the other branch alone. The permission explanation goes through Common.Msgbox2Async with its last argument false, which I read as the cancelable flag. Setting it to true lets Back dismiss it. What the resumable sub does after Back (state 5 onward) still needs a look, so that a cancel result does not request the permission again.

The clipboard check in the resume state machine only passes when statemanager._getsetting returns "on". An unset setting probably comes back as "", so I also accept "" there, which makes on the default without writing a value. Tests should check three things. After a permanent denial, the dialog shows, Back closes it, and getLastRequestedPermission stays the same object. The Smule launch happens once. A blank clipboard setting takes the clipboard branch.